The collect-list adapters (products, news, shares, classroom) share a base row adapter, but each subclass still re-declares the same delete and check listener interfaces. Each also keeps the same listener fields and repeats setters, an edit-mode toggle, a list-update method and the tap handlers word for word. A behaviour change to rows has to be made four times, and the copies can drift apart. The shared row behaviour should live in one place, so that each subclass only says how to read its own item type. The public methods callers already use must keep working.

Right now CollectRowAdapter only builds the row and leaves delete and check taps to two abstract hooks, onDeleteTapped and onCheckTapped. It also offers protected helpers, replaceOrAppend and showEditMode. Product, news and share each declare their own OnItemDeleteListener and OnItemCheckListener, store both listeners, expose setCheckListener, setEditMode and updateList as thin wrappers, and implement the hooks the same way. The delete hook calls the listener directly. The check hook guards against a null listener. The classroom adapter does the same thing under different names.

I'll move the two listener interfaces into the base class. The base constructor will take the delete listener and store it in a final field. There will be a public setCheckListener, and getView will call the listeners itself with the same null check on the check listener. The delete listener gets no check, same as today. I'll make the helpers public under the names callers already use, updateList and setEditMode, so the three plain subclasses can drop their wrappers. Callers that refer to nested types like CollectProductAdapter.OnItemDeleteListener probably still compile, because nested interfaces are inherited, but fragments and activities need a look. The classroom adapter keeps its own CollectClickListener and PositionClickListener. It adapts them with method references into the base listeners, and setCheckable and updateItems delegate to the base. Its constructor now dereferences deleteListener right away, so a null passed there fails sooner. That needs a check at call sites.

A test should pin down a few things. Tapping delete passes collectIdOf(item) to the constructor's listener. Tapping the checkbox with no check listener set does nothing. With a check listener set, it receives the row position. updateList with refreshed true replaces the list, and with refreshed false it appends. setEditMode hides the delete text when edit mode is on.